Several view-binding classes, including the one for the price-condition bottom sheet, depend on a view-lookup helper and a click-listener base class from a package named `unnamed`. The purpose of that package is unclear, and it is probably not what the rest of the binder relies on, since the binder already implements ButterKnife's `Unbinder`. The binders should rely on ButterKnife's own lookup and click support instead. The bottom sheet's three buttons should still bind to their fields and route clicks to `onPriceConditionClick`. Rapid repeated taps should be handled the way ButterKnife normally handles them.

The bottom-sheet binder binds three buttons: last price, ask price and bid price. For each one it calls `ViewFinder.findRequiredView` on the source, with a message naming the field and the method. It then runs `ViewFinder.findRequiredViewAsType` on that view to fill the `Button` field, and keeps the raw view in `lastPriceView`, `askPriceView` or `bidPriceView`. Last, it attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onPriceConditionClick`. Both helpers come from the `unnamed` package. The binder otherwise depends on `butterknife.Unbinder`, so this file mixes two helper sources.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm keeping every call site's method name, argument order and error message the same. The listeners still override `doClick(View)`, which I expect the ButterKnife base class to declare as abstract; I'll confirm that when compiling. I'm choosing this over writing a local helper, or using a plain `View.OnClickListener`. The plain listener would drop the debounce that ButterKnife-generated binders normally get, and a local helper would just move the same problem elsewhere. I'm not restructuring the lookups either. This file passes the found view into `findRequiredViewAsType` rather than using `castView` as some sibling binders do. That call keeps its current form here, and I'll check that `Utils` offers the same signature.

The same swap has to happen in the sibling binders: the new-app-version dialog, the market-data activity and the trade-password manager. In the dialog, the field-only lookups currently call `findRequiredView` with a class argument. Those need to become `findRequiredViewAsType`, because the ButterKnife method with that name probably takes no type. Other binders in the project may use the `unnamed` helpers too, so I still need to search for any remaining imports of that package.

A test should bind the bottom sheet against a layout that has all three ids and check three things. Each `Button` field should be filled. A click on each button should reach `onPriceConditionClick` with that button as its argument. A second click in quick succession should be swallowed by the debounce. It should also check that a layout missing one of the ids fails with the field-and-method message. Finally, it should confirm that unbinding clears the click listeners kept on the saved views, though the unbind body still needs a look.